The IPTV services panel can only be reached through its own row in the Settings tab's "Your services" section, far down a long list. The Settings tab is being reworked so that it opens on an account header, with an "IPTV services" button there to open the panel. The old row should go away so that switching, adding, renaming or removing lines has a single, prominent way in.

Today the sources panel object carries a SettingsRow composable. It reads session.activeCredential, remembers a SessionActions(session, 7), and draws a SettingsRows.SettingRow titled "IPTV services". The row shows the active line's displayName, or "None", with the hint "Switch lines, add your own, rename or remove". Clicking it calls open.a(), which opens this panel. The Settings screen is changing to open on an account header that has its own "IPTV services" button. If this row stays, the entry point is duplicated, and the settings test now expects exactly one "IPTV services" text before it finds the list. I could keep SettingsRow and have the header call it, but the header is a button, not a settings row, so the row's layout doesn't fit there.

So I'm deleting SettingsRow outright and dropping the imports that only it used, SessionActions and SettingsRows. The file header comment must also say the panel now opens from the account header's button. Whatever the header uses to open the panel is probably the same SessionActions path, but I still need to check that on the settings side. The Content entry and the rename and remove logic stay as they are. In the test, the list opens on the header, the "IPTV services" text appears once, and the Playback rows are still reachable by scrolling after it.